The checkout screen's fragment no longer lines up with the code it calls. The quantity prompt on a cart item and the custom-field type listener use signatures that don't match their collaborators. The screen should build again, with manual quantity entry and field-type updates working as before.

Right now `onManualQuantityClick` asks `uiMessenger.showQuantityDialog` for the quantity prompt. The messenger probably offers this as `showQuantityPicker` with the same arguments: context, the callback into `onQuantityEntered`, `true`, the item's quantity, stock and minimum purchasable quantity. I'll call that name and leave the rest of the click logic alone, including the shimmer check and `pendingDelete`. Adding an old-name alias on the messenger would only keep two names alive. `onFieldTypeChanged` takes a `HashMap<String, Object>`. Whatever supplies the field types probably hands over a `HashMap<String, ArrayList<String>>`. Java generics are invariant, so that map cannot be passed where `HashMap<String, Object>` is expected.

I'll narrow the parameter type rather than cast at the call site. That also gives the body typed values instead of `Object`. I still need to look at each read in the body to confirm it works with `ArrayList<String>`. I also want to check that every caller actually passes that type. A test should pin two things. A manual quantity click with the shimmer gone opens the picker with those arguments, and nothing happens while the shimmer is showing. Custom fields still rebuild only when no type is set, or for the "multiValued Enum" and "file" types.